In the store screen tests, the download service created for a test is never shut down. Its queue and refresh thread are static, so they outlive the test and can leak into later tests. Each test should end the service the way the app does on exit.

Right now bindDownloadService builds a DownloadService through Robolectric, binds it, and keeps it only in a local variable. tearDown stops the server and nothing else. The comment I'm adding notes that the service's queue and refresh thread are static, so when one test finishes they are still live. That shared state can carry over into the next test and make results depend on test order.

I'll make the service a field, so tearDown can call service.onDestroy(), which is the same path the app takes when it exits. The null check covers tests that never bind the service. Since onDestroy probably only signals the thread to stop, I then wait with waitFor until DownloadService.refreshThreadAlive() turns false, and only after that stop the server. That way the thread can't hit a server that is already gone. I still need to confirm that refreshThreadAlive exists and is reachable from the test, and that waitFor returns even when no thread was ever started.